The shared key-value cache is reached through several different accessor names depending on the caller: getStore(), getKv(), getMmkv(), and even a lowercase companion reference from Java. That is confusing and easy to get wrong. We want one consistent way to reach the store from both Kotlin and Java, without changing any stored keys or values, so cached selections and ads survive as before.

In SSQNumSelectionFragment the store is touched in three places. initView reads "ssq_num_selection_data_position" with a default of -1, and that read must stay ahead of refreshSummary. onPause writes the position and the red and blue number lists as JSON. restoreCache reads the two list strings back. All of them go through CacheStore.getStore(). Elsewhere, Java code uses getKv(), getMmkv() or a lowercase companion, so the same store has several names. I'm reducing CacheStore to a single companion property, store. Kotlin callers then write CacheStore.store, and Java callers see the generated getter as CacheStore.Companion.getStore(). A Kotlin call to getStore() probably stops compiling once store is a property, so every Kotlin call site has to switch, not just this fragment. Keeping an alias function instead would leave the confusion in place.

Only the access path changes. Key strings, the -1 default and the order of reads stay exactly the same, so data already persisted under the old accessor still loads. The other fragments, ApiConfig, the view model and the Java activities need the same edit, and any caller not yet converted still needs a look. A test should pin down the round trip: set a position and red and blue lists, pause, reinitialise, and check that the same values come back and that the default -1 holds when nothing is stored.